The settings screen no longer builds against the shared fragment base classes. Those bases now expose the view model, the view binding and the binding inflater as Kotlin properties instead of getter functions. The settings fragment still calls the old getters and overrides the inflater as a function, so it has to be brought into line. Nothing about the screen's behaviour should change. The settings list must still be filled, the divider and fixed-size setup must stay, and sign-out must still go through after confirmation. The module has to compile so the rest of the migration can land.

Right now SettingsFragment reads everything through accessor calls. It calls getViewModel() when it builds the SettingsListAdapter, in onBind for bindInitialState, and in registerViewModelObservers for the settings and signOut streams. It calls getViewBinding() four times to set up the RecyclerView. It overrides getViewBindingInflater() as a function that returns SettingsFragmentBinding::inflate. BaseNativeFragment now probably declares viewModel and viewBinding as properties and viewBindingInflater as an overridable val. Against that shape the getter calls don't resolve, and the override doesn't match any member.

I'll switch every call site to property access and turn the inflater override into a val with a getter that returns SettingsFragmentBinding::inflate. I could add getter shims to the base to keep the old call style, but that would leave two ways to reach the same thing across all fragments. The sibling fragments (TabBarFragment, PlaceholderFragment, BulletItemFragment, DocumentsSignFragment, ReportsFragment) are being moved to the property form too, so I'll stay consistent with them. I'll keep the function type as (LayoutInflater, ViewGroup?, Boolean) with a nullable parent. ReportsFragment used to declare a non-null ViewGroup, and the property override's type has to be a subtype of the base type. For the remaining fragments, any such mismatch probably also needs a look.

The ordering matters and stays as it is. setupRecyclerView still creates the lateinit adapter before the settings observer can submit into it. The new property access to viewModel there has to already be valid at that point in the lifecycle, just as the getter was, and I should check that in the base. There is no new logic, so the main check is that the project compiles. After that, a test or a manual run should confirm the settings list renders with dividers, and that confirming sign-out still clears the session and leaves the screen.